Several shared fields on the Game class have names that do not match what they hold, which makes the car and menu code hard to read. The car chosen in the garage (an index from 0 to 4 that picks start positions, paint images and wheel offsets) is stored in a field named as if it were a game timer. The number of laps in a race is stored in a field named as if it were a score. I want these fields named for what they mean, with every reader and every comment updated to match, and no change in behaviour.

Today the car class reads Game.gameTime everywhere it needs the chosen car. The constructor passes xStarts[Game.gameTime] and yStarts[Game.gameTime] to the Rect super-constructor. drawCar and the badge and wheel drawing code index wheelTrimOffsets, wheelOffsetsX/Y and rearOffsetsX/Y by it. None of this has anything to do with time. The menu code increments and decrements the same field with wrapping between 0 and 4, and it indexes upgradeCosts with it. The race track loads exactly one of paintA to paintE based on its value. So the field is plainly the selected car. Likewise, the finish code loops i from 0 up to Game.score, calling setTime with lapMinutes, lapSeconds and lapCentis. The menu sets that field to 1 or 2 depending on the track, so it is a lap count, not a score.

The problem is purely the naming. The field names probably reflect guesses made before anyone understood their use. Every reader has to remember that "time" means car and "score" means laps, and the comments only repeat those misleading names. I am renaming the fields to Game.selectedCar and Game.lapCount. In the same pass, the related fields in the menu and track code get names that match their meaning, such as trackNumber, carsOwned, cash and panelBounds. That way the shared state reads consistently across files.

An alternative the code suggests is to leave the fields alone and add accessor methods or local aliases with clearer names. That would leave two names for one value and keep the confusing field visible to every other file. A straight rename of the static fields keeps the semantics identical and the access cost unchanged. It removes the confusion at its source, so I prefer it. I also keep all index arithmetic exactly as it is. The expressions such as wheelTrimOffsets[...][-stance] * -stance change only in the name of the row index.

The constraints in the comments still apply and must be carried over under the new names. The selected car must stay in 0..4 because it indexes xStarts, yStarts, the per-row offset tables and upgradeCosts. The menu's wrap logic keeps it there. The lap count must not exceed the length of the lap arrays. The comment on wheelTrimOffsets and the worked example in the drawCar comment ("selectedCar 1 with stance 2 gives a trim of 10, shifting x by 20") need the new name so the documentation still matches the code.

Beyond this file, the field declarations in Game must be renamed, and every other reference must follow, or the build breaks. That includes the menu's pointer handlers, the upgrade-cost prompt, the race-start code that sets the lap count from the track number, and the track's image loading. A compile across the whole project is the real check that nothing was missed. Any saved-state code that reads or writes these fields probably needs a look too, to make sure it still refers to the right ones.

Since behaviour must not change, a test should construct a car for each selected-car value from 0 to 4 and check the start position against xStarts and yStarts. It should also confirm that the finish code records exactly lapCount lap times for lap counts of 1 and 2. A rendering comparison of drawCar for positive, zero and negative stances before and after the rename would show that the wheel and trim offsets are unchanged.